On a group's page, both the recommended (hottest) and newest tabs can get their topic list stuck after a load-more request. Whether the request succeeds or fails, the list should leave its loading state so the user sees where things stand and is not left with a stuck list.

Today the response callbacks in GroupPostFragment only stop the swipe-refresh spinner and, on page 1, dismiss the progress dialog. Nothing ever tells loadListView that its load-more request has ended. So once a load-more starts, the list probably stays in its loading state. I want to settle it where the request settles, in the callbacks. In endResponse I call stopLoadMore, which probably resets the footer after a normal response. In failResponse I call loadMoreOver, so a failed request ends the footer's loading too. I still need to check how endResponse and failResponse are ordered, so the later call does not undo the earlier one.

NewGroupPostFragment has the same callbacks, so the newest tab needs the same two calls. Its comment says a failed load rolls pageIndex back, so the footer has to allow the same page to be asked for again. A test should open the group page and check both tabs. It should pin down that loading more adds rows, and check the footer that loadListView holds after a load-more succeeds and after one fails. It should also check that pull-to-refresh still works.